The built vector icons are cached in static fields scattered across unrelated classes. The payment icons use ChannelSet.paymentIcon16 and AppUtils7.paymentIcon24, and other icons use fields with unclear names such as primaryHandler or tertiarySpec. This makes it hard to find where an icon is cached and easy to break by accident. I want these caches gathered into one clearly named place, with each slot named after its icon and size. Icon output must not change.

In PaymentIcon's static initializer, each size follows the same pattern. It reads a static holder, builds the ImageVector with VectorBuilder only if the holder is null, and writes the result back. The 16 holder is on ChannelSet and the 24 holder is on AppUtils7, neither of which has anything to do with icons. Ban, Hidden, TextFormat, PlusAlt, ListView, DeviceSmartGlasses and the time active icons use similar homes, often with misleading names. I will move the slots into IconCache with names like payment16 and payment24. I am keeping the lazy null-check-then-store pattern, so build logic, path data and the IconPair ordering stay untouched. Only the read and write sites change.

Each old field has to be retired or left unused. I still need to confirm that nothing else reads ChannelSet.paymentIcon16 or AppUtils7.paymentIcon24. If something does, it would silently get null after the change. Some fields, such as LibraryUiUtils.hoveredTint, I am not moving in this pass. A test should check that the PAYMENT-style singletons still expose non-null 16 and 24 vectors with the same names, and that a second access returns the same cached instance.